An item handler that wraps a foreign Fabric item storage with no slots, such as a pile or void that takes anything, reports zero slots while it is empty. Any caller that walks the slots therefore never offers it an item, even though the class docs promise that such a storage takes inserts as a whole. Such storages should expose one extra, always-empty slot that accepts inserts, while slotted storages keep exactly their own slots. Separately, the capability tests should register capabilities the way a dependent mod does: from a listener on the mod bus, fired when the mod initializes.

Today `StorageItemHandler.getSlots()` returns `views().size()`, and `insertItem` gives the stack back whenever `view(slot)` is null. For a storage that implements neither slots nor any non-empty view, such as my test's `pile`, whose iterator is empty, that means zero slots and a rejected insert at index 0. The docs say a storage without slots "takes inserts as a whole", but nothing can reach that path. The root cause is that slot indices come only from views, and a storage with nothing in it has no views.

My plan is to add one trailing slot at index `views().size()`, but only when the storage is not a `SlottedStorage`. `insertItem` then lets a null view through exactly at that index for non-slotted storages, and inserts into the whole storage, since the target falls back to `storage` when the view is not a `SingleSlotStorage`. I considered a simpler option: report at least one slot only when there are no views. But a non-slotted storage that already holds some items can usually still accept other resources, so the extra slot belongs there in every case. Slotted storages must not get it, because their slot count is meaningful and an extra index would misreport them. `SingleSlotStorage` is slotted, so the foreign stone storage in `blockCapabilities` should still report one slot, and I'll assert `wrapped.getSlots()` equals 1 to pin that down.

There are edge cases to check. `getStackInSlot` at the extra index has to come back empty, so I need to confirm that the null-view path returns `ItemStack.EMPTY` rather than throwing. An index past the extra slot must still return the stack untouched. Inserting into the extra slot of the pile should move the full count. Slot numbers can also shift as views appear, because the extra slot moves to the end, but that matches how views already behave.

The new test, `emptyStorageWithoutSlotsTakesInsertsAsAWhole`, pins this down on a hand-built storage. It checks one slot, an empty stack in slot 0, a full insert of five diamonds reaching the backing counter, and a rejected insert at slot 1 that comes back with all five.

The second concern is how capabilities get registered in `CapabilitiesTest`. At the moment `blockCapabilities` and `energyItemsAndBlocks` each build their own `RegisterCapabilitiesEvent`, and `blockCapabilities` compares registration counts before and after. That never checks that the entrypoint actually posts the event that dependent mods listen for. I'll move `ours`, `multi` and the block entity `type` to static fields. A `@BeforeAll` will add a listener to `Buses.MOD` that makes the block, fluid and energy registrations plus the diamond energy item, then call `new McJtyLibFabric().onInitialize()`. The counts then become absolute: exactly one of each. That also catches the event being posted twice or not at all. It does assume nothing else in that initializer registers item, fluid or energy handlers, which is worth a look, and I should probably confirm that `onInitialize` is harmless to run in the test environment. `energyItemsAndBlocks` then drops its own item registration and relies on the shared one.

In the same change, other files move `FluidUtil` and `ItemFluidHandler` to `FluidStack.fromVariant` and `copyWithAmount`, so that fluid components survive. The bucket slot there also stops mutating the caller's stack in place. Those are covered by their own tests and need nothing from this file.